In the composable `MainActivity.DigitalPdfs`, the non-null list of digital documents is held in a local named `documentsV1`. The "V1" suffix suggests a version that does not exist and makes the code harder to read. The local should carry a clear, descriptive name, and the screen's behaviour should stay exactly as it is.

The composable reads `mainVm.digitalDocument` as state. It then binds it inside the `when` subject so the else branch can treat it as a non-null list. That bound value is called `documentsV1`, and the suffix says nothing about what it holds. `documentList` states plainly that this is the resolved list, as distinct from the nullable `documents` state. I keep the binding in the `when` subject and do not switch to `documents!!` or a smart cast. The existing comment explains why the binding is there, and a delegated state property would not smart-cast anyway.

Every use has to be renamed together. These are the `itemsIndexed` source, the `isLastItem` check `index+1==...size`, and the divider condition `index+1!=...size`. No logic changes: the null branch still shows `CenterProgress`, and the last row still gets no divider. This is a pure rename, so no new test is needed. Compiling is the check, because any missed reference fails to resolve.